Settled network statistics report timing and size figures that are too low whenever some requests fail. averageData adds up only the HTTP 200 records but divides by the count of all records. So two successful 100 ms calls plus one 500 report a duration of 66 instead of 100. The averages for duration, latency, data length and the phase timings should describe successful requests only. The count should still cover every record, so that dashboards built on these reports show real request performance.

Today averageData walks every record in the TimeRangeNetRecord. It adds dataLength, duration, latency and the phase times (domain lookup, connect, secure connect, request, wait response, response) only when model.code is HTTP_OK. Non-200 codes go into errorCount instead. At the end it sets result.count to the total and divides every sum by that same total. The denominator therefore includes records that added nothing to the numerator. The more failures in a window, the lower the averages fall. The doc comment even describes this as the behaviour, with the 200 / 3 = 66 example.

The fix is to count the 200 records while looping and divide by that number. result.count stays the full record count, because it describes traffic volume. I could instead set count to the success count, but that would hide how many requests happened. A window made only of failures gives zero successes. Dividing by zero there would throw, so I clamp the divisor to at least 1. Every sum is 0 in that case, so the averages come out as 0, which is the same result as before. The empty list still returns null early. Integer division keeps its truncation, which is fine. I also need to rewrite the doc comment so it describes the new contract.

A test should feed two 200 records of duration 100 and one 500 through add, stop the manager, and capture the settle report through a proxy class. It should check that the report carries duration 100 and count 3. That pins down both the new average and the unchanged total count. Since the report may be sent asynchronously, the test probably has to wait for it.